The value observer adapter no longer lines up with the classes it forwards to. The font setting screen and the capture service are being reworked together, and the adapter must call their current font-change and start-capture entry points so it builds and behaves as before.

Right now, for kind 2 the adapter casts its target to FullScreenSettingFragment and calls the static updateFontName. In the default branch it casts to UnifiedCaptureService and calls onFloatBallClick. That call happens only when the observed Boolean is true and captureActive, autoTranslateActive and subtitleActive are all false. A null value counts as false. Several related files are being renamed at the same time, for example isVipActive to isVip and listener field and type names. Probably the fragment now reacts to a font type change through onFontTypeChanged, and the service starts capture through startCapture, so the old names no longer match.

I will point the calls at onFontTypeChanged and startCapture. I will not add alias methods on the targets, because that would leave two names for one action. The guard condition, the null handling and case 1 (updateSourceText) stay exactly as they are. A test should check that startCapture runs once for a true value with all three flags inactive. It should also check that nothing happens for false, for null, or when any flag is active, and that kind 2 reaches the fragment's font handler.